The members injector for SincronizeColetaProcessor, like its sibling injectors in the websocket processors package, depends on types with unclear names: gl.a_2, gl.b_2, rl.g_2, rl.h_2 and a static rl.b_2.b. Nobody reading the class can tell what these are or how they relate to Dagger. It should use the real Dagger API instead: MembersInjector, Lazy, Dagger's internal Provider, Providers and DoubleCheck. The injected behaviour, the create overloads and the field assignments must stay the same. This matters because the generated-style injectors have to be readable, and their imports must not collide with each other.

Today SincronizeColetaProcessor_MembersInjector implements gl.b_2 and holds three rl.g_2 fields: coletaServiceProvider, configuracaoServiceProvider and tipoColetaServiceProvider. Its injectMembers hands each processor field an rl.b_2.b(provider) result, typed as gl.a_2. There are two create overloads. One takes the three g_2 values directly. The other takes javax.inject.Provider values and passes each through h_2.a before it reaches the constructor. Judging by the roles these types play, gl.b_2 is the members-injector contract and gl.a_2 is a lazy handle. rl.g_2 is Dagger's own provider type, h_2.a adapts a javax provider to it, and rl.b_2.b builds a memoising lazy around a provider. The names themselves say none of this.

I want the types to say what they are. So b_2 becomes dagger.MembersInjector and a_2 becomes dagger.Lazy. The field and parameter type g_2 becomes dagger.internal.Provider, h_2.a becomes Providers.asDaggerProvider, and rl.b_2.b becomes DoubleCheck.lazy. The odd fully qualified rl.b_2.b call in injectMembers also goes away. It was only written that way because the imported gl.b_2 shadows the simple name b_2. Once DoubleCheck is imported under its own name there is no clash.

One clash does remain. javax.inject.Provider is still imported for the adapter overload of create, so Dagger's provider has to be written as dagger.internal.Provider everywhere it appears. I could import Dagger's Provider and qualify the javax one instead. But the javax overload is the less central path, and keeping javax imported matches the Providers.asDaggerProvider signature, so I'll leave it that way. I also considered keeping the short names and only adding comments. That would leave the imports just as opaque and would not remove the collision.

Behaviour has to stay identical. Each inject method still writes the package-private field directly, so the class stays in the processor's package. The three assignments remain independent of one another, and mobileMessageController is still not touched here. The processor's own fields receive a Lazy now. That only compiles if their declared type is dagger.Lazy, so SincronizeColetaProcessor's field declarations still need a look and probably need the same rename. The javax overload must keep wrapping each argument in the same positional order. Otherwise a swapped call would silently give coletaService the configuration provider.

This is not a one-file edit. SincronizeColetasExcluidasProcessor_MembersInjector, SincronizePerfilProcessor_MembersInjector and SincronizeItensFaqProcessor_MembersInjector follow the same pattern and get the same substitutions. The ItensFaq injector keeps its type parameters on MembersInjector and on Provider. Any component or factory code that calls these create methods with rl.g_2 values, or consumes gl.b_2, will probably need updating too. I'll search the project for remaining uses of the gl and rl names before calling it done.

A test should build the injector through both create overloads, using counting providers. After injectMembers it should check three things for each of the three fields. The field holds a Lazy. The provider is not invoked during injection. Calling get twice invokes the matching provider exactly once and returns that provider's value. It should also confirm that each field is wired to its own provider, so that configuracaoService does not end up with the coleta provider's value.